The privacy tagging test seeds video frames with its own copy of the "device decoder" rule: frame k of n shows over the k-th n-th of the duration, served at each whole second. The start's `media add video` command already models this rule, guarded for short clips and empty frame lists. The test's copy is not guarded. A video under one second divides by zero, and no colours fails. The test videos should get their frames exactly as `media add video` does, so both paths cannot drift apart.

Right now the video helper in PrivacyTaggingTest builds an array of solid-colour bitmaps. It then loops from second 0 to durationMs / 1000 inclusive, calling ShadowMediaMetadataRetriever.addFrame at second * 1_000_000 microseconds. The frame index is picked as min(colours.length - 1, second * colours.length / seconds). The Media class in the host package does the same job for the start's video command. Its loop also stops when the frame list is empty, and it divides by Math.max(1, seconds). So the test's copy is the weaker of the two. With a duration below 1000 ms, seconds is 0 and the long division throws. With zero colours, the index would go negative.

Rather than patch the test's loop with the same guards, I want one implementation. I'll pull the loop in Media into a public static addFrames(Context, Uri, long durationMs, List<Bitmap>). The video command will call it after decoding its frame images and then return the uri as before. The decoder comment moves onto the method as its Javadoc. Media is package-private today and the test lives in the privacy package, so the class has to become public; its constructor stays private.

On the test side, I'll build a List<Bitmap> of erased frames instead of an array and hand it to Media.addFrames. That lets the ShadowMediaMetadataRetriever import go. The existing video cases should still see the same frames at each whole second. A case with a sub-second duration would pin down that only frame 0 is served at time zero, without a crash.